The account screen's photo crop handling and teardown have two problems. The upload progress dialog can still be showing when the activity is destroyed, which risks a window leak. The cropped-file handling reads the temp file's size before checking that the file exists. Both should be handled cleanly so avatar updates don't crash.

In onDestroy I already dismiss progressDialog if it is non-null and showing. uploadDialog gets no such treatment, so if the user leaves while an upload is in flight, the dialog outlives its window. That is probably a leaked-window error. I'll mirror the existing progressDialog guard for uploadDialog, keeping it before super.onDestroy().

In the CHOOSE_CUT branch, the outer condition already checks tempFile for null. Inside the try, though, tempFile.length() > 0 is evaluated before the inner tempFile != null check, which is backwards. Swapping the two nested conditions makes the null check meaningful and keeps the same behaviour when the file is present. There is a third, redundant length check further in that I'm leaving alone. A test should rotate or finish the activity while the upload dialog is visible and confirm no leak. It should also confirm that a zero-length crop file skips decoding.